The Wi-Fi list's security label should go back to recognising only the WEP, PSK and EAP capability tags, without a separate WPA3 SAE label. The adapter test should check just those labels plus the no-security case, so it stays in step with the adapter.

Today the adapter checks the capability string for WEP, PSK, EAP and then SAE, in that order, and uses the first match. A string naming none of them reads "Security: NO SECURITY SET", and an SAE-only network falls through to "WPA3 SAE". The test in securityComesFromTheCapabilities pins two cases. "[RSN-SAE-CCMP][ESS]" gives the WPA3 label, and "[RSN-PSK+SAE-CCMP][ESS]" gives the PSK label because PSK is checked first. The adapter is being narrowed: SAE leaves the no-security condition, the final SAE branch goes, and the ordering comment drops SAE. The SAE-only row would then describe behaviour that no longer exists.

I am removing those two rows rather than giving them new expected strings. That keeps the table to the labels the adapter actually names. The remaining cases still go through row(-50, 2412, caps) and compare getSecurityText(). They cover WPA2-PSK, WPA2-EAP, WEP, and the plain "[ESS]" no-security case, and each of those paths is unchanged.